The voice-room mic user list is still fetched from the old base/baseRoom/getVoiUserList endpoint, and it should come from base/roomapi/getUserList instead. Several room features also still go through the old legacy API client rather than the room API: mic role callbacks, setting room flags, and fetching gift and live-resource animation configs. The room module should own these calls so that room networking lives in one place and the user list reaches the current backend path. Callers must keep their existing behaviour and response types.

RoomApi has three declarations for the mic user list. One is a suspend function that takes a roomId query. One takes a QueryMap. The third returns a Flowable. All three point at base/baseRoom/getVoiUserList. Meanwhile ChannelSessionManager reports mic role events through ApiClient.getApiService().micRoleCallBack. SessionApi sets room flags through ApiClient.getApiService().postRoomFlag and postRoomFlagByType. LiveResModule fetches gift and live-resource configs through ApiService.getInstance().getGiftResList and getLiveResConfig. All of these are room concerns, yet they depend on the legacy service.

For the user list, I only change the path on the three existing declarations to base/roomapi/getUserList. Their signatures stay as they are, and so does the ArrayList<VoiceRoomMcInfoBean> return type, so Kotlin and Rx callers are untouched. I could add a new method and deprecate the old ones, but then callers would keep hitting the old path, which defeats the purpose. Whether the new endpoint takes roomId as a query parameter in the same way still needs a look against the backend. McInfoPreloadTask fetches the same list through HttpHelper, and it moves to getRoomUserList with a JSON body, so the preload probably goes through a separate path.

For the legacy calls, I declare matching methods on RoomApi. micRoleCallBack, postRoomFlag and postRoomFlagByType each take a Map body and return Flowable<String>. getGiftResList returns Flowable<List<GiftPlayResBean>>. getLiveResConfig takes a Map body and returns Flowable<Map<String, List<Map<String, String>>>>. These stay Flowable rather than suspend because the Java callers already chain compose(RxSchedulers.applySchedulers(...)), and some also chain subscribeOn and observeOn. Keeping the same return types lets me swap each receiver to RoomApi.get() without touching the observer code. I reuse the existing paths from the legacy declarations so server behaviour does not change. The body maps use @JvmSuppressWildcards Any? so Java HashMap<String, Object> callers bind cleanly. GiftPlayResBean needs an import.

The same sweep touches other files. ChannelSessionManager loses its ApiClient import. SessionApi imports RoomApi. LiveResModule switches getGiftResList and getLiveResConfig to RoomApi, and its mount request moves to ApiClient.getApiService().getDressListByType. RoomPreloadTask and HeartbeatManager move to JSON-body HttpHelper and ApiService methods through CommonParams.toJsonRequestBody. Those belong to the same migration away from form-map calls.

Tests should pin down several things. All three getVoiUserList variants request base/roomapi/getUserList and keep their query parameters, including roomId. micRoleCallBack posts callBackType and eventId to base/micCtrl/micRoleCallBack. postRoomFlag and postRoomFlagByType post roomId and type to their paths. getLiveResConfig sends {"types": [...]} and parses the nested map response, and getGiftResList deserialises into GiftPlayResBean. A MockWebServer check of method, path and body for each would cover this.